The home fragment can crash when its web page finishes loading after the fragment has already left its host activity. That is common if the user navigates away during a slow load. The late callback should be ignored quietly instead of bringing the app down.

When the page finishes, the fragment reads the cookie for the URL from CookieManager into mCookieStr. It logs only whether a cookie exists. Then it casts getActivity() to NewMainActivity and calls getEmployeeInfo with the cookie. The page-finished callback is asynchronous and can fire after the fragment is detached. In that case getActivity() returns null and the cast-and-call throws a NullPointerException.

The fix is to check getActivity() for null and skip the employee-info request when there is no host. Once detached there is nobody to deliver the result to, so dropping the call is right. Queuing it for later is not needed. The cookie is still read and logged as before, and a null cookie is still passed on unchanged. The comment above should state that a late finish reaches no activity.

This does not cover a host that is present but not a NewMainActivity; that case would still fail the cast. Other async callbacks in this fragment, and reload, probably deserve the same look. A test should finish a page load after the fragment is detached and check that nothing throws and getEmployeeInfo is not called.